The recently-parked store and its repository contract disagree. The contract promises a current park that is never null, while the store reports null when nothing is saved. The contract should honestly report "no park", and the store should actually implement it.

The interface declares getCurrentPark() returning a non-null String, and its doc says a cleared park is never reported as null. RecentlyParkStore instead exposes a currentPark property typed String? whose getter reads "park" from shared preferences and turns both a missing and an empty value into null. clearPark writes null, so after clearing, null is the real answer. Likewise, isStartProblem is a property here, and the interface probably declares it as a function. I could force the store to return "" to keep the non-null promise. But then callers would have to test for empty strings. So I'm making the contract nullable and documenting null as "no park saved or cleared".

In the store, both members become function overrides. Their logic stays the same: the empty-or-missing check, and the "app_problem" flag ORed with Crashlytics' previous-crash check. Callers that use property syntax, or that assume a non-null result, still need a look. Tests should pin down these cases. A saved code comes back unchanged. After clearPark, or with an empty stored string, the result is null. isStartProblem is true when the flag is set.